The collection node factory no longer lines up with the types around it. It still declares its data sources as `ElementDataSource`, while the adapter's update callback already works with `ElementsDataSource`. Its diff step also goes through calls with unclear names (`kn`, `ks.a`, `diffResult.a`) and a callback class that no longer fits. I want the factory to build against the current data-source and list-diff types and call the diff by readable names, with no change in behaviour. When the old list is non-empty and the layout is unchanged, updating a collection should still diff the two lists and notify the adapter of each change.

Right now `measureCollectionContent`, `measureCollection` and the adapter-update branch all type their data sources as `ElementDataSource`. The update branch reads `binding.source` and `adapter.dataSource` into locals of that type. `AnimatedVectorUpdateCallback` holds `newList` as `ElementsDataSource`, so the two names no longer match. These methods are overrides, so the `NodeViewFactory` signatures probably have to use `ElementsDataSource` as well, and I still need to check that interface. The diff step computes `kn diffResult = ks.a(new DiffUtilBased(old, new), true)` and dispatches with `diffResult.a(...)`. The update callback has moved to `ListUpdateCallback` and now names its handlers `onChanged`, `onInserted`, `onRemoved` and `onMoved`. It also calls `notifyItemRange*` on the adapter directly rather than through `recyclerAdapter`. So the factory has to feed it through a diff API that understands that interface.

I'll switch every data-source declaration here to `ElementsDataSource`. I'll compute the diff with `MyersDiff.computeDiff`, passing an `AnimatedVectorDiffCallback` over the old and new sources, and dispatch with `dispatchUpdatesTo`. I could keep the short-named entry points and only adjust the types, but then this branch would stay unreadable and would not match the callback it drives. The `true` argument stays as it is, and so does the guard: the diff runs only when `oldDataSource.getSize() != 0` and `oldLayout.isSameLayout(viewport)`, and otherwise every item is refreshed. The `expiredItems` list and the grid-mode repointing after the dispatch stay untouched.

A test should take a non-empty old list with the same layout and push a new list containing an insert, a removal, a change and a move. It should then check that the adapter receives the matching range notifications with the same start and count. It should check that removed holders are dropped and have their resources closed, while moved holders are repositioned without being closed. A second case should confirm that an empty old list or a changed layout skips the diff entirely.